The bound-mobile screen still calls the fragment stack and its own string lookups through one-letter methods such as `c(...)` and `a(...)`. Its user-info listener still overrides the old result callback name. The rest of the app is moving to clearly named navigation and listener methods, so this screen no longer matches and may not compile against them. It should use the descriptive names. Binding, changing a binding, the re-login dialog and the button and title texts must all behave exactly as before. This matters so the screen builds again and its navigation can be read and maintained.

Today `BoundMobileFragment` does all its navigation through `getFragmentStack().c(SomeFragment.class)` and `getFragmentStack().a(LoginFragment.class, null)`. It reads strings with the fragment's own `c(R.string...)`. Its `bindCallback` overrides `onOperationResult` from `UserManager.OnUserInfoChangedListener`. The names say nothing about what they do. By context, `c` on the stack pops fragments of a class, `a` pushes one with arguments, and `c(int)` on the fragment returns a string. Other classes such as `PayingCalculateFragment` are moving from `c(...)` to `getString(...)`, and the stack and listener are probably being renamed at their declarations. This file has to follow, or it stops compiling.

The plan is a straight rename with no change in behaviour. The stack calls become `removeFragments(...)` and `addFragment(..., null)`. The string lookups become the standard `getString(...)`. The listener override becomes `onActionResult`, matching what the interface now declares; I still need to check that declaration so the override really binds. I could keep the one-letter names and add aliases beside them, but then both sets would live on. The code is already going the other way in sibling files, so renaming at each call site is cleaner. One thing to check is whether the old `c(int)` guarded against a detached fragment. The platform `getString` throws when the fragment is not attached. Both call sites here run while the view is being set up or refreshed, so they are probably attached, but I want to confirm that.

I need to keep the order of calls exactly as it is. In the dialog's confirm path, `BoundMobileFragment` is popped, then `UserProfileFragment`, and only then `LoginFragment` is pushed. The cancel path pops the same two and pushes nothing. The bind result still depends on the `type` codes: 10 is bind, then a branch I leave alone, and 20 pops `LoginFragment` after the screen itself is popped. The keyboard is hidden in each of these paths, as before.

Tests should cover three things. After a successful type-10 result the screen is gone from the stack and user info is reloaded. A type-20 result also removes `LoginFragment`. The dialog's confirm leaves `LoginFragment` on top while cancel leaves neither screen. The change-binding button and the `refreshUi` call should also show the same `change_bound` and `change_mobile` texts as before.